The ixlavo manage screen code imports its intents and effects from short packages like `action`, `actions` and `manageintent` that don't match where the sealed `IxlaVoManageIntent` lives. The screens should import these types from the model package, so the module compiles and all intents come from one place.

Right now this file imports CloseIntent, InviteFriendIntent and ShowWhatIsIntent from a bare `action` package, and it also imports `IxlaVoManageIntent` from `com.zendator.galnoto.ixlavo.manage.model`. The other screens do the same thing through `actions` and `manageintent`. These short package paths are unclear. The actions are meant to belong to the sealed `IxlaVoManageIntent`, so they should be nested there as data objects alongside `UpdateTeamActivity`. Then every importer can refer to `IxlaVoManageIntent.CloseIntent` and so on, and an exhaustive `when` in the view model can cover them.

I'm declaring CloseIntent, DismissCompleteInfoIntent, DissolveConfirmIntent, InviteFriendIntent, InviteFriendTeamClick, LoadTeamsIntent, ShowWhatIsIntent, TeamMoreDissolveIntent, TeamMoreJumpProfileIntent and TryResumePendingIntent inside the sealed interface. I'm repointing the imports in this file, the activity and the dialog screens. The effects CompleteBasicInfoEffect and FillInfoEffect should likewise come from `IxlaVoManageEffect`, and that type still needs a look to confirm they are nested there. After that, any leftover `action.*` references elsewhere will fail to compile, so I have to search for them. The view model's `when` branches probably need updating too. A compile of the module is the main check, and a test dispatching each intent would confirm the handlers still match.